Three faults in the themed icons and assorted wallpaper flow need fixing. Opening the assorted wallpaper page without a wallpaper should do nothing, not open a page with nothing to show. In the theme's set-icon dialog, re-binding an on-screen row in the icon list should leave that row handling its own taps, and must not hang a click handler on the dialog window's root. When one icon's picture cannot be downloaded, the remaining icons should still be pinned to the launcher, so a single broken image does not cost the user the whole theme.

The assorted wallpaper entry point, `AssortedWallpaperActivity.start`, takes the host activity and a wallpaper. As far as I can tell it starts the activity whatever it is given. With a null wallpaper the page opens with nothing to show and probably fails or shows a blank screen further in. The check belongs at the entry point: if the wallpaper is null, return before building the intent. That keeps every caller safe without each one having to guard. A test can call `start(host, null)` and assert that `nextStartedActivity` on the host is null.

The icon list in the theme dialog is driven by `IconListAdapter`. When a row is bound again while it is attached, for example after a data refresh, the click setup seems to reach past the item view to something higher up. The tests assert that `rootView.hasOnClickListeners()` stays false. My guess is that the binding code resolves the clickable view through the parent or the root instead of the holder's own item view. Once that happens, taps anywhere in the dialog go to the wrong handler. I want each binding to set its listener only on views inside the holder, so binding once or many times gives the same result. I will check how the adapter wires clicks and attach them strictly to the holder's `itemView` or its children.

The install path is the larger problem. Pressing `tvInstallIcon` loads each icon's bitmap and then requests a pinned shortcut for it. Today a single failed load seems to abort the whole batch, whether that is an exception escaping a loop or a combined future that fails as one. Each icon should be handled on its own. A failed image is skipped, probably with a log line or a short notice, and the rest are still pinned. I prefer this to retrying or blocking on the failure. A missing file on the backend will not appear by retrying, and the user has already chosen to install the other icons.

Edge cases need thought. Every icon could fail, and then the dialog should end cleanly without pinning anything. An icon may point at an app that is not installed, which the existing filtering probably already handles. The launcher may not support pin requests at all. The result count should reflect only the icons that were actually pinned.

This same dialog is reached from two places: the assorted wallpaper setup button and the theme detail page, through both its download action and its set action followed by `tvSetIcon`. The fix lives in the shared adapter and the install code, so both paths benefit. I will cover each path with its own test.

In the tests, Robolectric gets two installed packages and a `ShortcutManager` that reports pin support. The tests wait until the list has two items, then lay it out so a view holder exists. They re-bind position 0 and assert the root has no click listener. Then they point the first icon's url at a missing file on the test backend, tap install, and wait for exactly one pinned shortcut. That pins all three behaviours in place.